When a user picks a sex filter (all, men or women) on the nearby users screen, the old results stay on screen until the new request returns. The list should empty right away when a filter is chosen, so stale entries are not shown or tapped.

In the click handler, the three filter options (clear-filter aside) dismiss the dialog and set `sex` to 0, 1 or 2. Each one resets `pageIndex` to 0, calls `items.clear()`, and then calls `getNearbyFriends(true)`. Clearing the backing list never tells the adapter, so the list view keeps drawing the old rows. If a user taps a stale row, the item click listener probably reads from a list that has already been emptied. That risks a wrong user or an index error, and the adapter's count no longer matches its data.

The fix is to call `adapter.notifyDataSetChanged()` right after each `items.clear()`, so the UI matches the data before the network call starts. I'd rather not rely on the refresh that probably happens after results arrive. A request that fails or is slow would leave the view out of sync in the meantime. I should also check whether the `clear_tv` branch and any refresh path clear `items` without notifying. A test should select a filter and assert the list shows zero rows before the response comes back.